In the person list, two entries for the same person, meaning the same name and the same SOR ID, are always treated as distinct because ties on name are broken by internal ID. They should count as the same entry so the list does not show duplicates of one person.

The compare in PersonAdapter's SortedList callback orders people by name ascending. When names match, it falls back to internal ID, highest first, so no two people with different internal IDs ever compare equal. A SortedList uses compare to place items and to decide whether two of them are the same slot. Because of that, two records for the same real person with different internal IDs probably end up as separate rows. I want an equal name plus an equal SOR ID to return 0. The internal-ID tiebreak stays for everyone else, so people who only share a name keep a stable, distinct order.

A null SOR ID must not make two people match, so I check that o1's SOR ID is non-null before calling equals. The comment above the method needs updating to describe the new rule. I should also check that the callback's areItemsTheSame and areContentsTheSame agree with this. Tests should cover these cases. The same name and SOR ID with different internal IDs gives 0. The same name with different or null SOR IDs still orders by descending internal ID. Different names still sort alphabetically.